Calls to the shared attention dialogs across the admin console pass bare numbers for the message type and the default button. For example, the VM browse refresh confirmation passes 1 and 0, and the fetch error passes 0. A reader cannot tell which icon or which default button is meant without looking up Swing's values. The calls should state their intent by name, and what the user sees should stay the same.

In this dialog, the refresh button asks AttentionDialog.showYesNoDialog whether to bypass the cache, passing 1 and 0. The portal fetch-error handler calls showMessageDialog with 0. These numbers probably match Swing's JOptionPane values: 1 for INFORMATION_MESSAGE, 0 for ERROR_MESSAGE, and 0 for YES_OPTION. I'm inferring that from how the arguments are used; I still need to check AttentionDialog's signature to confirm it hands them straight to JOptionPane. If it does, swapping in the named constants leaves runtime behaviour unchanged and makes the intent readable. Adding our own constants would only duplicate Swing's.

The same pattern shows up in other panels and dialogs, so I'll convert all of them, each needing a JOptionPane import. Some of those calls read oddly once named: several yes/no prompts use ERROR_MESSAGE, and two default to NO_OPTION. I'll keep them exactly as they are, because changing icons or default buttons is a separate decision from this cleanup. There's nothing new for a test to check beyond the icon and default button staying the same in each affected dialog.